The live player handles a room's start time as yyyyMMddHHmmss digits and parses those digits into a date. LiveRoom.liveBeginTime is now to hold epoch milliseconds, the same clock value the pusher compares against. The player should read it that way, so that the countdown for an upcoming broadcast and the "already begun" state come out right.

At the moment, the else branch in TXVideoLivePlayer hands room.liveBeginTime to beginMillis. That helper turns the Long into a string, parses it with a "yyyyMMddHHmmss" SimpleDateFormat in the default locale, and returns 0 for null, for values that are zero or below, and when parsing fails. The result is compared with System.currentTimeMillis() to choose between setLiveBeginTime(begin, VideoView.LIVEPLAY) and showBegun(). If the field holds milliseconds, that parse produces garbage or throws. The player would then mostly fall through to showBegun even for rooms that have not started yet.

The LiveRoom comment now documents the field as milliseconds, so I am dropping the conversion and using the value directly, with null mapped to 0. A zero or negative value still goes to showBegun, because it is never greater than the current time. I am removing the helper completely rather than keeping a format check, so there is only one meaning for the field. The Date, SimpleDateFormat and Locale imports may become unused and need a look. Whatever fills liveBeginTime probably has to deliver milliseconds too. A test should check three cases: a future millisecond value triggers the countdown, a past one shows the begun state, and null shows the begun state.